The injected fields on the shared fragment base use names that don't match their types: preferencesData holds an AppPreferences, myProfile a ProfileManager, amazonPublicCookies a CookieManager, and remoteConfig a RemoteConfigHolder. These names mislead readers about what each dependency is. The fields should be named after the type they hold, consistently in every fragment that receives them.

Each fragment base's injection step, here in UserDetailPhotoFragmentBase, takes the ApplicationComponentData from the generated component and assigns four providers' results onto the fragment. The fields are appPreferencesProvider into preferencesData, profileManagerProvider into myProfile, cookieManagerProvider into amazonPublicCookies, and remoteConfigHolderProvider into remoteConfig. The provider names already follow the types, so the field names are the odd ones out. I'll rename the fields to appPreferences, profileManager, cookieManager and remoteConfigHolder. That way the assignments read one-to-one with their providers, and the casts and provider calls stay as they are.

These fields are probably declared once on a shared parent of the fragments. So the rename has to happen there, and every injection site must follow in the same step, or compilation breaks. That covers FiltersFragmentBase, SwipeFragmentBase, EditUserPropertyFragmentBase, SwipeNoPhotoFragmentBase, SwipePhotoFragmentBase, TravelLocationFragmentBase and the others. I still need to check any subclass code that reads the old names, including reflection or string-based lookups. Behaviour should not change. A build plus a smoke test that each fragment gets non-null dependencies after injection is enough to confirm it.